Fetching achievement and leaderboard info from Google Play Games misbehaves. When the player is not signed in, the load requests still go out through an unusable client and can fail. When the loads succeed, the returned data buffers are never freed, so they leak. Both fetches should avoid work when signed out and clean up after themselves.

Today both runnables, the one for achievements and the one for leaderboard metadata, call Games.Achievements.load or Games.Leaderboards.loadLeaderboardMetadata with getApiClient() no matter what the sign-in state is. If the player is signed out, the client is probably not connected, and that call likely throws or returns an error. Separately, each result callback walks the returned buffer into a JSONArray and then sends it to native through nativeBpGooglePlayServiceSystemCallback, but the buffer is never released. Play Games buffers hold native resources, so every fetch leaks.

I'll make each runnable return early when isSignedIn() is false. I'm choosing to drop the request rather than send an error through the callback, so native code gets no reply in that case, and I'll write that down in a comment. Other callers may need a look if they wait for a reply. I'll call buffer.release() once the loop ends and before the native callback, because the JSONArray already holds all the data. Tests should check that no load happens while signed out and that the buffer is released after each successful fetch.